Tests that check whether a reset or reinitialize hands out a fresh Terracotta connection each work out "the current connection" on their own. They cast the context's config and call the provider directly. That logic is duplicated and easy to drift. Tests should share one way of asking for a context's current connection.

Right now the sink test has a private connection() helper that calls context.datasetManagerProvider().getOrCreate with the context's config cast to WdhTcStoreConfig. The capture definition provider test repeats the same cast and call inline in releasesAndReinitializes. Both use the result only to assert identity with assertNotSame before and after reset or reinitialize. Since TestStore already builds the context through newContext with a DatasetManagerProvider, it is the natural home for a static connection(WdhTcStoreContext) that does the cast and getOrCreate once. That needs a DatasetManager import there.

Then both tests import the helper statically. Their WdhTcStoreConfig imports and the sink test's private method go away, and the assertions read the same in each. The cast stays unchecked, as it was. It is fine for contexts built by newContext, but would fail for any other config type. The tests' meaning should not change: the connection before a reset must differ from the one after.